When the user presses OK in the endpoint pairing overlay with an empty IP address, the overlay stays open, but both the IP address and password fields become uneditable. The user is stuck and cannot type an address to fix it. The fields should lock only once pairing actually proceeds.

Right now the OK click handler clears the key listeners on m_pIPAddressEditText and m_pPasswordEditText before it reads the text or checks it. When AeUtility.IsValidSz rejects the IP string, no listener is notified, so the overlay remains open. But the fields have already lost their key listeners and can't accept input. That is the dead end. The fix is to move the two setKeyListener(null) calls inside the valid-address branch, right before YEVListener_OnEndpointPairParamEntered, and update the comment to match. The text is read with getText() whether or not the fields are locked, so reading first doesn't change what gets passed along.

An empty password is still accepted and still locks the fields once the address is valid. A test should cover two cases. OK with an empty IP leaves both fields editable and doesn't call the listener. OK with a non-empty IP calls the listener once and leaves both fields non-editable.